Deleting selected recordings does nothing on Android 11 and later. The app builds the system's delete request and then drops it, so the user is never asked to confirm and the files stay. On those devices the system confirmation should appear, and approving it should remove the files. Restoring several files also loses some of them: copies made within the same millisecond get the same name and overwrite each other. Every selected file should end up as its own copy.

On API R and above, the delete branch calls MediaStore.createDeleteRequest with the collected uris and ignores the PendingIntent it returns. That PendingIntent is the only way the system asks the user and then deletes, so nothing happens. I keep the request and start its intent sender with startIntentSenderForResult, using request code 787. This work runs off the main thread, which is why the toast in the other branch already goes through runOnUiThread, so I launch the sender the same way. A SendIntentException is only logged. I am not deleting the files directly, because on R and above the app may not own them and the system's confirmation is the path it is meant to use. Whether the activity should react to the 787 result, for example by refreshing the list after approval, still needs a look. The code below R stays as it is.

The restore loop names each copy RESTORE_DIR + System.currentTimeMillis() + ".mp3". A fast loop easily produces two copies in the same millisecond, and the second copy overwrites the first. I append "_" and the loop index i, which is distinct within one run. Tests should check that below API 30 the files are deleted. On API 30 they should check that a delete request is made for every selected file and that its intent sender is started. Restoring two files should leave two separate copies.